The sketch view model and the small callback classes around it do their list work through helpers with unclear names such as `q4.k_2.X`, `i0`, `e0`, `U` and `a0`. Several of them put the index or count before the list, and one takes a bitmask of defaults. Anyone reading how slots are resized, how photos are taken for cells or how stroke corners are merged has to look up each helper first. I want these calls written as the standard Kotlin collection operations they perform, so the code reads plainly. Behaviour must stay exactly the same.

Today the view model calls a family of static helpers on `q4.k_2` for ordinary collection work. From how each is used, `n0` turns a list into a set and `h0` sorts with a comparator. `i0(n, list)` takes the first n items. `X(i, list)` reads an index and returns null when it is out of range. `d0` drops an element and `e0` joins two lists. `l0` gives a mutable copy. `V` and `b0` return the first and last element, and `U` skips the head of a list. `k0` copies to a list, and `a0` joins strings with a default mask. None of this can be seen from the names. The argument order also differs from the usual receiver-first form, so `X(i, emptied.slots)` reads the wrong way round.

I'll call `kotlin.collections.CollectionsKt` by its real names: `toSet`, `sortedWith`, `take`, `getOrNull`, `minus`, `plus`, `toMutableList`, `first`, `last`, `drop` and `toList`, plus `joinToString`. I could instead rename or wrap the `q4.k_2` helpers. That would keep an extra layer whose only job is forwarding, and the standard functions are already on the classpath. Moving the receiver to the first argument is the main risk, so on each `take` and `getOrNull` I need to check that the count or index is now second. In the slot resize loops, `getOrNull(slots, i)` still has to give null past the end so the fallback `SlotState` gets built. `take` with a count larger than the list has to return the whole list, as it does for `photosToFill` and the photo-count cases.

Two calls need more care. In the Douglas–Peucker merge, `U` on the second half skips exactly one element, the point at `opposite` that both halves share. So it becomes `drop(..., 1)`. Dropping none would duplicate a corner, and dropping more would lose one. The shape description used `a0` with separator ", " and mask 62, which I read as all other parameters left at their defaults. I'll spell those out: empty prefix and suffix, limit -1, truncation "..." and no transform. Then the label string stays the same, with de-duplication still done by the `LinkedHashSet` in first-seen order.

For `first` and `last`, the stroke code's point filter only calls `last(stroke)` after `!stroke.isEmpty()` is checked. The open-stroke branch calls `first` and `last`, and the template fallback calls `first`, on lists that I expect to be non-empty. I still need to check that the old `V` and `b0` also failed on an empty list rather than returning null, so that behaviour doesn't quietly change there. `q4.l_2.P` is used to size new `ArrayList`s. It belongs to a different helper family, and I'll leave it alone for now.

`toMutableList` returns `List`, not `ArrayList`. In this file the copies are already declared as `List`, and they only use `get`, `set`, `add` and `remove`. But callers elsewhere that take `l0` results into `ArrayList` locals have to change. `PhotoActionCallback`, `ShapeUpdater` and `CellTapHandler` need their declared types widened to `List` and their imports fixed. `PhotoActionCallback` has a comment that names `l0`, and it should name `toMutableList` instead. Those files also use `X`, `e0` and the single-element `f0`, which becomes `plus(list, element)` in `EditorActionLambda`. They should move in the same pass.

Tests should show the results are unchanged. Resizing slots to a larger count keeps the old tags and fills the new cells with default slots. `take` with a count larger than the list size returns all ids. Closed-stroke corner detection gives the same corner count, with no repeated point at the seam. A sketch with three rectangles and a circle still produces the same comma-joined description, with each label once and in first-seen order. Reordering Stitch photos and removing a photo from `photoOrder` should give the same lists as before.